The photo list's edit-mode code uses names that misdescribe what they do. For example, "moveDialog" is really the add-photo dialog. The names on the cloud adapter and the activity's helpers should say what they actually do, without changing how each mode behaves, so the mode logic is easier to follow.

Entering mode 3 (delete) sets the mode field, then calls setEditable(true) and setShowCheckbox(false) on cloudAdapter. It then clears the selection, notifies the adapter, turns pull-to-refresh off and calls PhotoListActivity.updateModeUi. Modes 1 and 2 follow the same pattern, and only mode 2 passes true for the checkbox flag. The names hide intent. "Editable" really means selection is on. "updateModeUi" is what brings up the manage bar. Worse, "moveDialog" is the dialog that offers camera or local album, while the move flow actually goes through albumChoiceDialog.

I am renaming across the whole flow rather than adding comments, because the misleading names are what send readers astray. Every argument value stays the same, so mode 3 still passes true then false. The rename touches every caller: the three mode listeners, cancel, the bottom action, the delete and move confirm listeners, the dialog and camera listeners, and PhotoListTask. PhotoListTask's call to the network manager passes page size before page index in the new form, and that order needs a careful check. A test should pin down that entering mode 3 leaves selection on, the checkbox flag false, the selection empty, refresh disabled and the manage bar visible.